The payroll screens carry numbered step comments ("1. Get the Month Name…", "2. Get the Logs JSON", "3. Setup RecyclerView…") and inline fully qualified class names. These read like scaffolding and make the code harder to scan. Tidy them into plain descriptive comments and ordinary imports, with no change in behaviour.

In MonthlyDetailActivity, onCreate reads MONTH_NAME from the intent and falls back to "Details". It then reads LOGS_JSON, parses it through a TypeToken into a List<DailyLog> and wires up the RecyclerView with PayrollDailyAdapter, whose click handler opens ShiftDetailBottomSheet. The comments number these steps 1 to 3. The numbering adds nothing and goes stale as soon as a step moves, so I am rewording each comment as a short description: the month name, the logs as JSON, the RecyclerView with a click listener. The explanatory TypeToken comment stays as it is. No code in this file changes.

I am doing the same cleanup in the sibling payroll and admin files. PayrollActivity loses its numbered comments, and it gets Intent and Gson imports in place of android.content.Intent and com.google.gson.Gson. PayrollMonthAdapter imports LinearLayout and TextView. AdminDashboardActivity imports MaterialButton, LocationHistoryActivity, Button and Date, and its EditText uses drop their qualifiers. The only check needed is that the build still compiles with no ambiguous names. Behaviour is untouched, so no new test is needed.